The order screen's pager builds each tab's order list from the bare numbers 1, 2 and 3. The reader cannot tell which order status each tab shows without opening the fragment. The tabs should name the status they show (sent, succeeded, failed) so the mapping is clear and harder to break.

In the pager adapter, getItem calls MyOrderFragment.newInstance with 1, 2 or 3 for positions 0, 1 and 2, and throws a RuntimeException naming VIEW_PAGER_SIZE for any other position. The comment says only that the argument is position plus one. The real meaning of each number lives inside the fragment, so a reader has to go there to learn that the tabs are sent, succeeded and failed orders. I want to pass the fragment's named status constants instead: STATUS_ORDER_SEND, STATUS_ORDER_SUCCEED and STATUS_ORDER_FAILED.

I still need to check that these constants exist on MyOrderFragment and equal 1, 2 and 3, because the fragment probably uses those values to filter or query orders. If they differ, tab behavior changes. I'm not computing position plus one, because the point is to tie each tab to a status by name. The out-of-range throw stays as it is. A test should check that each position produces a fragment whose argument is the expected status.